On the My page the account test checks the shop owner's avatar only by counting requests for the image file on the test server. That shows a fetch started, not that the user sees an avatar. The test should wait until the avatar is actually in its view.

After the shop details appear, the test checks the name and the masked mobile number. It then waits for `server.hits("avatar/1.png") > 0`. That wait is tied to the network, not to the screen. It passes even if the image is fetched but never decoded or set on `ivAvatar`. It can also hang if the image loader serves the avatar from a cache and never hits the server, which probably depends on test order. The outcome that matters is the view holding the image, so I will wait on `((ImageView) my.findViewById(R.id.ivAvatar)).getDrawable() != null`. This needs the `ImageView` import.

One edge case needs a look. If `ivAvatar` has a source or placeholder drawable in its layout, or one set by the loader, the new condition is true at once. It would then prove nothing about the loaded avatar, so I will check how that view is set up. The rest of the flow stays as it is, starting with the `llWaitPlay` click. The test should pin down that the avatar reaches the My page, whether or not it came over the network.